The login flow for background orders still reads account state through the old `AccountManager.data` property. The account module now exposes this state through getter calls on the overseas `AccountManager`. This observer has to follow that change so it compiles and keeps deciding correctly whether to adopt the order's account.

In `BackInitObserver`, the response handler compares the order's bound account ID with the current account ID. It reads both the current ID and the login flag through `AccountManager.data`. When the login flow is active and either nobody is logged in or the IDs match, it saves the order's user bean through `AccountManager2`. The account API is being unified so callers use `AccountManager.getData()`, `getPurchaseBusiness()` and `getUi()`, as `LoginResultManger` and `AccountFragment` now do. The property form likely no longer resolves against the new `AccountManager`.

I only swap the accessor. The condition `loginFlow && (!isLogin || bindAccountID == accountID)` and the saving of bind data both stay exactly as they are. I should check whether this file's import needs to move to the overseas package. A test should pin down both sides: a logged-out user or a matching ID adopts the order's account, and a logged-in user with a different ID only reports the binding.